Tapping edit on a product item currently records its analytics events ("edit_product_tap_edit_wholesale_price" and "addon_tap_edit_item") through the old event-logging entry point. The tracker now has a parameterless simple-event path. These taps should go through it, matching the rest of the product form, so that event reporting stays consistent.

In ProductItemEditClickListener, both click branches call AnalyticsTracker2.instance.logEvent with only an event name. One branch sends "edit_product_tap_edit_wholesale_price" and the other sends "addon_tap_edit_item". Neither passes any properties. The sibling ProductFormClickListener is moving its name-only events ("go_to_product_catalogue", the wholesale price tap, the create-addon events) to logSimpleEvent. I am doing the same here so that all name-only taps in the product form use one path. The event strings stay as they are, so dashboards keyed on these names do not break. I am not changing the intent building, the binding null check or the checkNotNull calls around these calls.

Other callers of logEvent with only a name across the project probably need the same switch, and I still need to check whether logEvent's signature changes in a way that breaks them. A test should confirm that each click path fires exactly its existing event name through the simple-event path, once per tap.